Color lookups across the app go through a `compat.ContextCompats` helper. We want them to use the standard AndroidX `ContextCompat.getColor` instead, so the project relies on the supported library call. Every color lookup should still resolve the same resources and show the same colors.

The choices experience activity enables the positive button and sets its text color from `viewModel.experienceChoicesPositiveResSelectedTextColor`. It resolves that color with `ContextCompats.getColor(this, ...)` from the `compat` package. Many other classes follow the same pattern: the rate card options, the SNS input view, the delete action mode, the leaderboard self-position row, the choice view holder, the about-me capture screen, the gift message view and the guest broadcaster view. The call shape is identical to AndroidX `ContextCompat.getColor(Context, int)`, so I can swap the import and the call site with no other edits to the color lookups. I can't keep the old helper as a thin alias, because that would leave two entry points in use.

Before the `compat.ContextCompats` helper can be dropped, I still need to confirm it behaves the same as AndroidX, including theme handling. The leaderboard file also needs its `NumberFormatter` import changed to the `qh` package. Other files still need a sweep for leftover references. A test should check that the button text color matches the resolved resource once the button is enabled.